The shop screen's left and right scroll button handlers store the new scroll percentage in a throwaway local before applying it. Other screens have the same kind of redundant temporaries and casts. I want this clutter inlined so the handlers read directly, with scrolling behaving exactly as it does now.

In ShopScreen, each arrow button listener plays the click sound when sound is enabled. It then computes a local scrollPercentX from scrollPane.getScrollPercentX() minus or plus 0.05f and passes it to setScrollPercentX. The local is used once and adds nothing. Passing the expression straight to setScrollPercentX keeps the same step, the same direction and the same return true. The comment saying each press moves 5% of the range still holds. I am not adding clamping or changing the step. Any handling past the 0 or 1 ends stays with scrollPane, as it does today.

The same cleanup goes to the other screens in this pass. Those include the tab quantity temporary, the camera aliases with their now unused Camera imports, and the casts on the background colour getters. For ShopScreen, a check should confirm that one press still moves the scroll percentage by 0.05 in each direction.